The OAuth login code reads awkwardly in several places. The shared outcome of the last personal-info request is a mutable static named in constant style. Shared-preference calls pass a bare 0 for the mode. Some names are unclear or capitalised like types. performAPIRequest carries a local that is always null. I want these cleaned up for readability, with login and token behaviour left exactly as it is.

In PortalCredential, performAPIRequest declares a local ret that is never assigned and returns it from both catch branches and from the fall-through. It writes OAuthLogin.ERROR_FLAG at the start as NONE, on the invalid-token path as INVALID_TOKEN, on other IOExceptions as NO_NETWORK_CONN, and at the end as NULL_RET. The static is reassigned on every call, so the all-caps constant-style name is misleading. I'll rename it to lastErrorCode in OAuthLogin and update every read and write. That covers the ones here and the two comparisons in TokenRequestTask.onPostExecute, plus the comments that mention it. I'll drop ret and return null directly. Every path that returned ret already returned null, so the results are the same.

Other files change alongside this. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so TokenRequestTask needs the Context import. The old "Mode 0" comment then becomes redundant. OAuthWebView is renamed to loginWebView, and the callee parameter of getFragmentType becomes source in BaseFragment and its overrides, so the overrides still line up. The literal 0 state check in LoginFragment becomes OAuthWebViewClient.SUCCESS, which I still need to confirm equals 0. Other callers of ERROR_FLAG need a search before I rename it. Existing tests on the error codes and token handling should pass unchanged.